TvBaseView reads its custom XML attributes through a styleable array kept in a separate hand-maintained ViewStyleables class in client.tv.mobile.app. It should use the app's own generated resource definitions, so the attribute indices stay in step with the declared attributes and that extra class dependency goes away.

Today the TvBaseView constructor calls context.obtainStyledAttributes(attrs, ViewStyleables.TvBaseView). It then reads index 0 as a boolean, showRight with a default of false, which decides whether tv_base_view_left or tv_base_view gets inflated. The styleable array comes from a separate helper class rather than from the R class the file already imports (at.rallevex.android.multiscreen.R). That couples the view to an outside array, which can drift from the declare-styleable resource. I'll switch to R.styleable.TvBaseView and drop the ViewStyleables import. R is already imported, so no new import is needed.

Reading by index 0 assumes showRight is the first attribute in the generated array. I need to check that the TvBaseView declare-styleable exists in the resources and that the boolean is its first entry. A named R.styleable index constant would be sturdier, but I'm keeping the index as is. Other views probably use ViewStyleables too and should move the same way. A test should inflate the view with showRight set true, then unset, and confirm which layout gets inflated each time.